Lambdas and callbacks in the form fields, and in similar classes across the project, return the Unit value through an unclear alias, q3.m_2.a. Make them return Kotlin's own Unit.INSTANCE instead, so that readers can see right away that nothing meaningful comes back.

In FormFields, the date field's two S.R2_2.j button lambdas show or hide the picker by setting visible to TRUE or FALSE. Both then return q3.m_2.a. That name says nothing. The code only needs the Kotlin Unit singleton, so I will import kotlin.Unit and return Unit.INSTANCE. That is the type the callers and the D3 interfaces expect back. I don't want a local alias or a shared constant, because that would just be another layer of indirection over something the standard library already names plainly. The behaviour stays the same as long as q3.m_2.a is the same Unit instance. That is probably true, but I should confirm it, and check that no caller compares the returned object by identity against q3.m_2.a.

The same return shows up in many implementers of D3.a_2, D3.c_2, D3.e_2 and D3.f_2, such as ListFlusher, ItemClickAction, StoreAction and ReminderToggle. Each of them needs the same import and the same return so the convention is consistent. A search for any remaining q3.m_2.a references should come back empty. After that, check whether q3.m_2 is still used anywhere. A test should assert that clicking either date button flips visible correctly and that the lambda returns Unit.INSTANCE.